The stream-position error handler refers to its Kotlin runtime types by unclear short names (V6.w_2, h7.l_2, g7.l_2). Other handlers are being switched to the real kotlin.Unit, Lambda and Function1, and this one must match so the module builds and reads consistently.

ErrorLogger is a singleton lambda. It extends h7.l_2, implements g7.l_2, and returns V6.w_2.a from its generic invoke after passing the Throwable to Q7.a_2.d. Those short names stand for Kotlin's Lambda base class, the Function1 interface and the Unit singleton. Sibling classes such as StreamPositionIgnorer, ValueLogger and the home-screen consumers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. If this file keeps the old names, it ends up on a different type hierarchy from the callers that pass it as a Function1.

The fix is only a swap of imports and references. The logging call to Q7.a_2.d stays as it is, and the handler still sends failures nowhere but that logger. The @Override comment should name the real interface. Callers probably take it as a Function1, so it's worth checking that they compile after the change. A test should pin down two things: invoke with a Throwable returns Unit.INSTANCE, and it forwards the Throwable to the logger.